The method on DispatchHolder that sends a single HTTP request through a proxy is named dispatchItem, which hides what it actually does. Callers such as ProxyFetchJob read unclearly. It should be renamed so the name says it sends a request, with all call sites and comments updated to match.

DispatchHolder.dispatchItem takes a URL, a Proxy, a method, an optional body and an optional token, and sends one request on the current thread. It creates a SingleFlightSlot and registers a cancellation handler on the coroutine's Job. When the caller is cancelled, that handler marks the slot cancelled and disconnects the HttpURLConnection it holds. "dispatchItem" suggests a queue of generic items, which fits neither this behaviour nor its doc comment. I'm renaming it to sendRequest and leaving the signature and body as they are, so behaviour does not change.

ProxyFetchJob calls the method in two places: on the path with no credentials, and inside the LinkPreviews.lock block where the Authenticator is installed. Its finally comment also names the method, so I'm updating that comment too to keep it accurate. Other callers may exist across the project and still need a search. No new test is needed. Existing tests that call the method by name have to be renamed, and a build will confirm whether anything still refers to the old name.